The welcome screen offers no way to pick the app's language. Users should get a dialog listing their country's languages. Choosing a different one should switch the app to it and redraw the welcome screen in that language. Choosing the current one should just close the dialog. This matters because people often meet the welcome screen in a language they don't read well. The existing in-app language picker already has the row-building and checking logic, so the welcome flow should reuse it rather than keep a second copy.

BaseLanguagePickerViewModel is an abstract picker. It turns a BehaviorSubject of Resource<List<CountryLanguage>> into LanguageUiModel rows through a private UiMapper. UiMapper marks a row checked when its code matches the locale's full language code, ignoring case. The class also has startMainActivity, which imports MainActivity and starts it with NEW_TASK and CLEAR_TASK. A registration-side subclass, WelcomeScreenLanguagePickerViewModel, will extend this class. Its dialog fragment will recreate the activity when the language changes, and it will refetch vendors because their descriptions come in the app's language.

The hard link to MainActivity is the awkward part. Shared picker code that registration code builds on probably shouldn't depend at compile time on the main activity class. I'll start it with an Intent that names the class by its string via setClassName, and keep the same flags. The navigation stays as it is and the import goes. The cost is that a rename of MainActivity won't be caught by the compiler. Someone should check that no ProGuard or R8 rule would rename it.

The same work touches shared code this file uses. BaseResourceMapping probably now takes just the data type, so UiMapper's supertype drops the LanguageUiModel argument while map still returns List<LanguageUiModel>. fullLanguageCode is now called as a function, so both call sites, the mapper constructor and isCurrentLocale, need updating. The generated LanguageListItem binding refers to BaseLanguagePickerViewModel and LanguageUiModel in net.evledex.main.ui.language, so those names and that package have to stay. A test should pin down the case-insensitive checked row, plus starting from a non-Activity context with the back stack cleared.